Requests from the API client interfere with each other when more than one is in flight. A login or token-registration call can go out carrying the access token, or an ordinary call can go out without it, depending on what another thread just requested. Callers can also get back another request's response. After a network failure, the returned object can still hold the previous call's fields, so a screen may show old transaction data as if it were new. Each request should decide its token handling by its own path and return only its own result.

Today `requestJson` and `requestMultipart` both write the requested path into the shared field `currentPath` and then build and run an OkHttp call. The interceptor decides whether to attach the stored `loginid` token by checking `currentPath` against "Account/AddLogin", "Account/VerifyLogin" and "Data/UpdateGcmtoken". The parsed response goes into the shared field `lastResponse`, which both methods then mutate (adding "code", and on a 401 the flag 99 / "Failure" / "Session Expired ! Please Login !!" fields) and return.

The problem is that both fields belong to the client instance, not to a request. If two threads call in at once, the second one overwrites `currentPath` before the first one's interceptor runs, so the exemption check reads the wrong path. Likewise `lastResponse` can be replaced by another thread between the parse and the return, so a caller gets someone else's JSON. Even on a single thread there is a staleness bug: when the call throws, the inner catch puts flag 1, "PENDING" and the `n_error` message onto whatever `lastResponse` already holds, so the previous successful response's payload, including its "data" object, comes back alongside the error.

For the path, I want the decision to travel with the request itself. OkHttp lets me tag a `Request` in the builder, and the interceptor already has the request from `chain.request()`, so I tag each request with `path` and have the interceptor read `request.tag()` instead of the field. That is better than synchronizing the methods or guarding the field with a lock: it would serialize all network traffic, and a lock would still not tie the value to the request. I read the tag through `String.valueOf`, so a request with no tag or an odd tag just fails the comparison and gets the token, which is the default behaviour for non-login calls. I leave the `currentPath = path` assignment alone for now, since other code may still read that field. That needs a look.

For the response, each method gets a local `result` initialized to an empty `JSONObject` before the outer try. The successful path replaces it with the parsed body, and the 401 handling and the failure fields go onto that local object. The method returns it, even if the outer catch fires. This means a failed call now returns only the code-free error fields, with no leftover "data". I should check whether anything else reads `lastResponse` directly. If so, it relies on the shared-state behaviour and has to move to the return value.

That staleness fix has a knock-on effect. `SummaryActivity` calls `data.getJSONObject("data")` on the returned object, which throws when the key is missing. Before, a failure often came back with an old "data" attached; now it won't. So there it becomes `optJSONObject("data")` with a fallback to an empty object, so `txn_id` and friends just default to empty strings and the flag and status message drive the UI. Other callers that use `getJSONObject("data")` on these results probably need the same treatment, and I should search for them.

A test should pin down three things. First, with two requests issued concurrently from different threads, one to "Account/VerifyLogin" and one to an ordinary path, only the ordinary one should carry the token, whatever the interleaving. Second, each caller should receive its own parsed body. Third, after a successful call that returned a "data" object, a following call that fails at the network level should return flag 1 and "PENDING" with no "data" key, and the summary screen should handle that without throwing.